In HelpActivity, the local variable holding the request URL for the help list is named iGetAddressListUrl, but the request has nothing to do with addresses. The name should describe what the variable holds, so readers are not misled when they read or search the networking code.

The method builds iUrlMap with c set to "index" and a set to "getHelpList". It passes the map to MyComonFunction.getUrl, logs the result under the "HJK-LOG" tag, and sends it as a POST JsonObjectRequest with a null body. The URL lands in a variable called iGetAddressListUrl. That name probably came from copying an address-list request. Here it is wrong, and it makes a search for address code turn up unrelated places. The same misleading name appears in WmShopDetailActivity, EwHomeFragment and WmHomeFragment, so I am renaming it to iGetListUrl in all of them for consistency.

This is only a rename within local scopes. I could give each call site a name tied to its own endpoint, such as a help-specific name, but one generic name shared by these copied request blocks keeps them alike and easy to compare. I need to update the declaration, the Log.i call and the JsonObjectRequest argument. The URL built, the log output and the request itself stay exactly the same, so a test only needs to confirm that the help list still loads. A compile check covers any use I miss.